The Five ("有图有真相") service interface, like several other Retrofit service interfaces in the app, declares every endpoint as returning `io.reactivex.e<HttpResult<String>>`. It is unclear what that type is meant to be. It is not the RxJava type the rest of the networking layer works with, so these endpoints cannot be used as ordinary reactive streams. Every endpoint (browse, detail, collect, publish, upload, list, comments, reply, want, drop, dropImage, likeSearch, listSearch) should return a proper RxJava stream of the same `HttpResult<String>`. The URLs and parameters must stay exactly as they are, so existing screens can subscribe to these calls as they do elsewhere.

Right now FiveService is a plain Retrofit interface. Each method carries a `@GET` or `@POST` route under `magor/five/...`, except `listSearch`, which points at `homepage/home/search`. Some methods are form-encoded with `@FieldMap`, the query ones use `@QueryMap` or individual `@Query` values, and `upload` takes a raw `@Body RequestBody`. Each one declares its return type as `io.reactivex.e<HttpResult<String>>`. It is unclear what `io.reactivex.e` is supposed to be. It is not a type that Retrofit's RxJava adapter or our subscribers will recognise. Unless some project code defines it, which still needs a look, it does not resolve at all.

The cause is only in the declared return type, not in the request definitions. Routes, HTTP methods, `@FormUrlEncoded` markers and parameter annotations all look intentional and consistent with the rest of the app. I want to change nothing about them. That includes the inconsistent leading slash: some routes start with `/index.php` and others with `index.php`. That difference does change how Retrofit resolves them against the base URL, but fixing it is out of scope here.

I'll declare every method as `io.reactivex.Observable<HttpResult<String>>`. I could pick something that seems tighter for one-shot HTTP calls, such as `Single`, or drop to Retrofit's `Call`. But the sibling interfaces (CircleService, FoodService, TravelService) are being moved to `Observable` in the same sweep. Callers are probably written around `Observable` operators already. Staying uniform keeps the shared subscriber and transformer code working without a second migration. I'll keep the fully qualified `io.reactivex.Observable` rather than adding an import, because the existing declarations are already written fully qualified and it keeps each signature change self-contained.

Some edge cases I want to keep intact. `detail` takes a `@Nullable` `user_id` query, and Retrofit drops a null `@Query` value, so anonymous viewers still work. The `HashMap<String, Object>` maps are passed through untouched, so any null-value behaviour stays as it is today. CircleService notes that null keys or values in a `@FieldMap` make Retrofit throw, and the same probably holds for the form-encoded calls here. The payload type stays `HttpResult<String>` everywhere. Callers that parse the string body themselves see no difference beyond the wrapper type.

The other service interfaces need the same treatment, and CircleService also has an `okhttp3.s` import that should become `okhttp3.RequestBody`. I should check how RequestBody is imported in this file, since `upload` depends on it. Callers of FiveService, probably presenters or repositories, need a look to confirm they compile against `Observable`. I also need to confirm the Retrofit builder registers the RxJava2 call adapter factory; without it, Retrofit cannot create a call adapter for `Observable` and service calls fail at runtime.

A test should build a Retrofit instance with the RxJava2 adapter and a mock server, then create FiveService. It should check that each method returns an `Observable` that emits the parsed `HttpResult`. It should also pin down that the request path, the HTTP method, form versus query encoding, and the omission of a null `user_id` in `detail` all match today's definitions. That way the type change cannot quietly alter what goes over the wire.